The Gson type adapters, RequestManagerTypeAdapter among them, are still typed against the old adapter interface and the old name reader and id writer types. They should declare and accept the current interface and reader/writer types, so every adapter matches the shared contract and keeps compiling and constructing the same way.

Today RequestManagerTypeAdapter implements GeneratedAdapter, stores a NameReader and an IdWriter, and takes both in its constructor next to the Gson instance. The other adapters are being moved to CallbackRegistry2, FieldIdReader and JsonKeyWriter. If this one stays behind, it will no longer fit whatever builds adapters with the new types. So I am changing the implemented interface, the two field types and the constructor parameter types to match. I keep the field names nameReader and idWriter, so the assignments stay the same and the change stays small, even though the names no longer match the types exactly.

Any write or read body in this file that calls the old method names needs a look. Other adapters are switching to writeFieldName and readFieldId, and this one probably has to follow. Tests should check that the adapter can be built with the new types and that it round-trips a value with the same numeric ids as before.